The compiler reports unnecessary casts in the report metadata page and in related views, such as casting the result of creating an executable extension to Object. These add warning noise. The redundant casts should go, and behaviour must stay exactly the same.

In ReportMetaDataPage, the result of configurationElement.createExecutableExtension(CLASS_ATTRIBUTE) is cast to Object before the instanceof IMetadataValidator check. That cast does nothing. In the method that builds the set of added Metadataitem entries, the result of getReport() on the ReportEditorInput is cast to Report. Going by the declared return type, that cast is probably redundant too. Both casts trigger "unnecessary cast" warnings and make the code harder to read. I drop only the casts and keep the cast of getEditorInput() to ReportEditorInput, which is still needed.

The same cleanup is being done elsewhere. In SignalExplorerView, the generic getAdapter call no longer needs the IReportManagerAdapter cast, and the (Object) cast on the child passed to StructuredSelection goes as well. I should check the other files for the same warning. No test needs to pin anything down beyond a clean compile. The semantics cannot change: the instanceof check still guards the validator cast, and any failure still ends in the existing catch.